The avatar picker sheet (opened from LoginFragment2) shows an upload button, but tapping it does nothing, so users can only pick one of the built-in avatars and cannot set their own photo. The button should open the screen that lets a user pick, crop and upload a profile picture, and the sheet should close when that screen opens. The crop screen also has to receive its dependencies when it appears, including its view model.

Today LoginSheetScreen passes an empty lambda as onUploadClick, so the button is inert. CropImageProfileFragment already exists and picks, crops and uploads a picture, but nothing navigates to it. It also does not inject itself. The plan is that it calls AppComponent.inject from onAttach, the way other fragments do through ProviderFactory. That only compiles if AppComponent has an inject overload for CropImageProfileFragment. The fragment needs nothing beyond the base fields, so the overload can just call injectBase, like the MyProfile list fragments. The fragment gets its view model through viewModels(), so the factory map also needs an UploadProfileViewModel entry. Without it, creating the view model probably fails at runtime.

I build that entry the way UserFollowViewModel is built: a use case over userRepositoryProvider.get(), then ErrorMapper, with dateUtil set from preferenceStore. The constructor takes GetUserBookmarks. The name is unclear for an upload path, but it holds the user repository the upload goes through, so I note that in a comment. In the sheet, I find the NavController from the fragment that hosts the compose view, navigate to R.id.cropImageProfileFragment, and then dismiss. Whether that destination is reachable from every graph that shows the sheet still needs a look. A test should check that tapping upload navigates to the crop destination and dismisses the sheet. It should also check that the component can provide UploadProfileViewModel.